On the home screen, the Check-in pane of the tickets/check-in card shows only the check-in overview. The check-in card with the current station and the slide-to-check-in slider is missing there, so users cannot start or end a journey from the home pane. It should appear at the top of that pane for as long as the pane is showing.

Right now, when `selected` is not 0, HomeCardLambda's mode that takes a HomeViewModel payload just draws `CicoScreen(homeViewModel.cico)`. The station and slider UI already exist as `HomeCheckInFragment`, which is a View-based fragment. The coordinator is getting entry points meant for the home card, such as `observeEvents` and a `handleTouch` overload, so the fragment is what I want to reuse. It is probably not worth rewriting it in Compose. Embedding it means hosting a `FragmentContainerView` inside an `AndroidView` and committing the fragment into it through the activity's `supportFragmentManager`, which I get via `findAppCompatActivity()` on `LocalContext`. If there is no AppCompat activity, the card is simply skipped rather than crashing.

The container needs a stable id across recompositions, so I'll keep it in `remember { View.generateViewId() }`. A `DisposableEffect` keyed on that id does a `replace` when the pane enters composition and a `remove` when it leaves, which ties the fragment's life to the pane. Switching back to the Tickets pane disposes it. The remove must be skipped when `isStateSaved` is true, otherwise committing after onSaveInstanceState throws. A test should check that selecting the check-in pane attaches a `HomeCheckInFragment` and that switching back to tickets removes it. I'll also check that the fragment's slider actually receives state from the coordinator.